Each call that saves the invite QR code creates a new single-thread executor that is never shut down, so threads pile up over time. Separately, the hex digest helper drops leading zeros, which yields hashes shorter than 32 characters and breaks comparisons. Both should be fixed.

Right now saveQrCodeToDir builds its Observable with subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). That creates a fresh executor on every call. Nothing keeps a reference to it, so nothing ever shuts it down, and its idle thread lives on after the work is done. The work here is writing a bitmap file, which is I/O-bound, so Schedulers.io() fits. It reuses a cached pool, and I don't need to keep or dispose an executor myself. A shared single-thread executor held in a static field would also work, but it would serialize unrelated saves for no benefit. I only need to update the javadoc line about threading. Delivery on the main thread stays as it is, and so does the empty onError.

Further down, the digest method turns its bytes into hex with new BigInteger(1, bytes).toString(16). That drops leading zero nibbles, so about one digest in sixteen comes out shorter than expected. Formatting with "%032x" pads the result to 32 hex digits, which is the right width for a 16-byte digest like MD5. I should check which algorithm the method uses, because a wider digest would need a wider format. A test should feed in an input whose digest starts with a zero byte and assert that the output is 32 characters long and matches the known lowercase hex value.